The invitation reward pop-ups (small, big and registration rewards) no longer build against the project's current compiler and SDK settings. The code that creates each dialog and fills in its title, subtitle, amount and description is rejected because of nullability: the stored context is nullable and the view lookups may return null. Because this helper runs on the home screen, the whole app fails to build until it is fixed. The dialogs should build again and keep their present behaviour: the same layouts, texts, close button and chaining to the next queued reward on dismiss.

Today the helper has three near-identical methods: the small-reward method (its name is not in view), showBigReward and showRegReward. Each one clears the old dialog's dismiss listener, cancels it and builds a new Dialog from activity with R.style.BottomDialog. It inflates a layout with a null parent and wires closeIv to dismiss. It sets a dismiss listener that calls startShowDialog, then writes the fields of InvitationAwardBean into titleTv, subTitleTv, amtTv and descriptionTv. The reg variant skips subTitleTv. After setContentView, each method sizes the view from activity?.resources?.displayMetrics?.widthPixels!!.

The nullable access in that width line tells me the activity property is nullable, even though the constructor parameter is a plain Context. Passing it straight into Dialog(Context, Int) cannot compile, since the constructor needs a non-null Context. The findViewById calls have the same kind of problem. They are probably treated as nullable under the SDK we now compile against. If so, assigning .text or calling setOnClickListener on the result directly is an error. The QrCodePayActivity sheet runs into the same thing with closeIv and selectRecyclerView, so this fits a wider nullability cleanup and is not a quirk of this file.

I could make activity a non-null property, or wrap it in requireNotNull. That touches how the class holds its context, and other methods may depend on it being nullable. That needs a look before I change it. The methods already assert non-null with !! on the width line, so using activity!! in the Dialog constructor matches the existing assumption. If activity were ever null, the method would already throw a few lines later. For the views I use safe calls: a missing closeIv or text field then simply stays unset. These are optional text slots and should not take the whole pop-up down with them. I choose not to use !! on them, unlike selectRecyclerView in the pay sheet. There the view is structurally needed to build the list, so failing fast makes sense. Here nothing downstream depends on the text views.

The edge cases come down to what is silently tolerated. If a layout ever loses one of these ids, the dialog still shows, just without that text, and no crash points at the cause. I accept that trade-off for text fields. For closeIv it is more serious: without it, the only ways out are back or outside touch. Whether BottomDialog allows those still needs a look. The dismiss chaining stays unchanged. The listener is cleared before cancel so the old dialog does not start the next entry, and the new listener calls startShowDialog. The view.layoutParams read after setContentView also stays as it is. It depends on setContentView having assigned params to the parentless view, and I leave that ordering alone.

Nothing else in this file needs changing for the build. The same pattern appears in the other dialogs being touched alongside it, such as the QrCodePayActivity sheet. The three methods are copies of each other, and folding them into one is tempting, but I keep this fix to nullability only.

A test should show each of the three reward types with a populated InvitationAwardBean. It should then check that the visible texts match scopeTitle, scopeSubTitle (except for the reg dialog), amount and scopeName. Tapping closeIv should dismiss the dialog and trigger startShowDialog exactly once. Replacing a showing dialog with a new one must not trigger an extra startShowDialog call.